FlowTextView does not compile. The link colour call and the time-view margin calls are written against APIs that don't match what the project's helper classes actually expose. The view needs to build again, so that URLs in the content still show the intended link colour and the timestamp keeps its small offset below the text.

The constructor sets the link colour with `ResourcesCompat.getColor(R.color.color_727EAE)`. ResourcesCompat has no single-argument form. Its `getColor` takes a Resources object, the colour id and a Theme. I'll pass `getResources()` with a null theme. That resolves the same colour without theming, which is fine for a plain colour resource. In the layout pass, both margin branches call `ScreenUtil.companion.dpToPx`. From Java, a Kotlin companion object is reached as `Companion`, with a capital C, so the lowercase field doesn't resolve. I'm assuming ScreenUtil uses an unnamed companion object, and I should confirm that. The margin arithmetic itself stays as it is.

This looks like part of a wider cleanup of Java callers against Kotlin APIs. ReportSuccessActivity is being moved to `FriendRequestApi.INSTANCE.blockFriend` and `NavigatorManager.INSTANCE.push`. Other Java files that use `ScreenUtil.companion` probably need the same fix. The main check is that the module compiles. After that, I'd check on a device that links appear in the expected colour and that the time label still sits 2dp below the last line.